Several UI classes position actors using bare integer alignment codes such as getOffset(8) and getOffset(2). These are hard to read and easy to get wrong. Code that means left, top or right should say so by name, and the layout must stay exactly as it is.

In GameBar.init the back button is placed at stage.getOffset(8) + 30 horizontally and stage.getOffset(2) - 10 vertically. The progress group's top is placed at stage.getOffset(2) - 30. In libGDX's Align, 8 is left and 2 is top, so these calls already mean "left edge offset" and "top edge offset". The numbers just hide that. The same pattern shows up in PageStage, MainStage, ExpBar, VideoBar, RabbitStage and CanvasXZ3, where 16 stands for right, 1 for center and 12 for bottomLeft. I'll replace each literal with the matching Align constant across all of them.

I'm keeping the calls as they are and not wrapping them in new helper methods. The constants hold identical values, so this is a pure readability change with no change to behaviour. GameBar already uses Align.topLeft, so Align is probably imported there already. Any file that doesn't yet import Align needs it added. I need to check each literal against its real meaning, for example 4 is bottom and 12 is bottomLeft. A test, or a visual check, should confirm that the back button and progress bar end up at the same pixel positions as before.